The reader screen misbehaves in several related ways. Scrolling past the first or last chapter tries to load a chapter that does not exist. After the chapter list is opened from the offline cache, or after a request fails, the chapter list button stops responding. Re-rendering the same chapter, for example after a theme change or an ad-hide broadcast, counts it again as read, advances the free-chapter window and reports it again. Reports can carry the wrong chapter id, and reading timers can pile up. Each chapter should be counted and reported once, with its own id.

In the scroll listener, a bottom scroll moves chapterid to nextchapterid and loads it, and a top scroll does the same with prechapterid. Nothing checks whether those ids are "0", which probably marks "no such chapter". At either end of the book the screen then asks for chapter 0. I will require the neighbour id to be something other than "0" before moving. A scroll at the edge then does nothing, and that is the expected result.

The isclickchapterlist flag is meant to block repeat requests while one is pending. The click handler calls getbookchapterlist() first and clears the flag afterwards. So when the cached path opens the list synchronously and sets the flag back to true, the handler clears it right after, and the button stays dead. The fix is to clear the flag before the call. The flag also has to be released when the offline cache lookup finishes without opening anything, and in onError, which is empty today. Otherwise one failed request locks the button for the rest of the session.

The chapter render path raises readchaptercnt, advances freechapters when it is not -1, and calls UserReportReadChapter every time it runs. It also runs when the same chapter is re-rendered. I will compare chapter.getChapterID() with selectedchapterid using TextUtils.equals, which also copes with a null selectedchapterid on the first render. This check has to happen before selectedchapterid is overwritten further down. All three side effects then depend on that "new chapter" result. The type-4 interval check reads readchaptercnt after the increment, so a re-render no longer shifts where the label swap lands. The report itself builds its parameter from chapterid. The bottom-scroll branch moves chapterid to the next chapter early so a later video-completion load can use it, so the report can name a chapter the user has not reached. It should use the rendered chapter's own id.

Two other spots follow the same pattern. When no saved offset exists, isfristopen stays true, and the next chapter is treated as a first open as well. Clearing the flag on that early return keeps the restore logic to the first chapter only. The reading timer is replaced in two places by assigning a new ThreadProgress without stopping the old one. Interrupting the previous instance first should stop duplicate ticking. I still need to check that ThreadProgress's loop actually exits on interrupt and does not swallow InterruptedException inside a sleep.

The settings-change path and the hide-ad broadcast both call loadadinfo directly. I want them to go through HandlePageData. That probably refreshes ad visibility along with the page state the rest of the screen expects. I should confirm that it covers what loadadinfo did and does not itself re-render the chapter in a way that breaks the new "new chapter" check.

Tests should pin down the following. A bottom scroll when nextchapterid is "0" loads nothing, and the same holds for a top scroll with prechapterid. Rendering the same chapter twice raises readchaptercnt and freechapters once and sends one report, and that report carries the rendered chapter's id even after chapterid has moved ahead. After a cached open, a cache miss, and a network error, a second tap on the chapter list button still triggers a request. With no saved offset, the second chapter does not go through the first-open restore. Re-seeding the timer leaves only one thread counting.